The generated data-binding classes call the framework through one-letter names such as a(), c() and d(). They therefore no longer line up with the real ViewDataBinding and DataBinderMapper API, and it is hard to tell which override is which. Each override and call should use the framework's actual method names, so the bindings compile against the library and can be read and maintained.

In ClosedHarvestReEstimateBinding, a() clears dirtyFlags under the lock, which makes it executeBindings. c() reports whether any flag bit is set, so it is hasPendingBindings. invalidateAll sets the flags to 2 and then calls d() after the lock is released, so d() is requestRebind. The static helper calls ViewDataBinding.a with five arguments. The real mapBindings takes an extra include-layouts parameter, so I pass null there because this layout has no includes. The javadoc and the inline comment still name c() and d(), so they need updating as well. Otherwise they would point at methods that no longer exist.

The same renaming has to happen in the sibling binding, the mapper (getDataBinder, collectDependencies) and the card binding's inflate path. If it is done in only one place, the overrides stop matching the base class. I am keeping behaviour as it is: the synchronized blocks, the flag values, the bindings array of 4 and the ordering of rebind after the lock all stay unchanged. A test should inflate the layout and check that hasPendingBindings is true after invalidateAll. It should also check that executeBindings clears it.